The renderer registration for the glowing slime casts the entity type to a raw EntityType to get past the generic signature. The entity class and attribute registration do the same kind of casting. These raw casts and redundant conversions hide type errors and clutter the code. The code should compile cleanly with proper generics and keep its current behaviour.

Right now registerEntityRenderers passes a raw-cast (EntityType) GlowingSlimeModEntities.GLOWING_SLIME.get() to event.registerEntityRenderer. A comment justifies this as matching the generic signature. The same raw cast shows up in the packet constructor of GlowingSlimeEntity, and registerAttributes casts to EntityType<GlowingSlimeEntity>. The raw cast turns off type checking on the renderer factory pairing. I think these casts can go, provided GLOWING_SLIME is declared with the proper GlowingSlimeEntity type parameter. I still need to confirm that declaration before I drop them. Without the cast, GlowingSlimeRenderer::new has to line up with the entity type, and the compiler will report it if it does not.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the hidden mismatch. The EntityType import becomes unused and goes away. The Dist.CLIENT note stays, shortened. The same cleanup applies to the entity file: the boxed (Boolean) casts on entity data reads, the (float)/(double) widenings, the empty Class array to HurtByTargetGoal, and the unused imports. The check is that the project compiles without raw-type warnings and that the slime still spawns, renders and gets its attributes.